The v0 chat screen behaves exactly like the regular conversation screen and shows the new input bar. Users of the v0 chat service should get the old input bar instead, with text sending and the "+" entries (picture, file and the rest) working the same as in a normal conversation. Otherwise the v0 channel does not look or behave as it is supposed to. The "+" entries should stay the same ones the conversation screen offers, so the two screens never drift apart.

Today ConversationActivity builds its "+" entries in a local list inside onCreate. It hands them to chatInputMenu together with onInputTypeClick, and both onInputTypeClick and the reply-aware sendTextMessage(content, mentionsMap, replyMessageId) are private. ChannelV0Activity extends ConversationActivity but adds nothing. To swap in ECMChatInputMenuV0, it has to reach the same entry list, the same click handler and the same send method. I could rebuild the entry list in the subclass, but that would duplicate the group and whisper conditions and drift over time. So I keep the list as a field, inputTypes, and make the two methods package-private. The subclass can then pass this::sendTextMessage and this::onInputTypeClick, and walk inputTypes.

The list holds theme attributes (R.attr.design3_icon_input_*). The old pager's entries want drawable ids, so the subclass resolves each one through ResourceUtils.getResValueOfAttr. The grid-to-action mapping (current page times 8 plus position) belongs in ECMChatInputMenuViewpageLayout. Both ECMChatInputMenu and ECMChatInputMenuV0 can then share it and just close their add menu first. The subclass must bail out if the parent finished during onCreate. It should insert the V0 bar at the new bar's index with its layout params and visibility, then hide the new one. A test should open a conversation, tap a "+" entry, and check that the expected action fires. The list-opening helper probably also needs to wait until rows are sorted before tapping.